The REST client singletons (OpenApiRestClient, NettellerRestClient, AuthRestClient) are still reached through Java-style getInstance() calls in the login repository and across the other repositories. The clients now expose their singleton as a Kotlin `instance` property, so the getInstance() call sites no longer fit how the clients are accessed and leave the codebase inconsistent. All callers should use the property form, including device deactivation, login, system token renewal, system configuration loading and password change. Request contents, the enqueued calls and callback handling should stay exactly as they are today.

In the login repository, every network call starts from a client singleton. deactivateDevice, login and loadSystemConfig go through OpenApiRestClient. getSystemToken renews the token through AuthRestClient with the SYSTEM scope. submitChangePassword goes through NettellerRestClient. Each call takes the client via getInstance(), then calls an endpoint (three of them with a BaseRequest), enqueues it and handles the reply in an ApiRequestCallback or a plain Callback<Token>. The clients are moving to expose the singleton as a Kotlin `instance` property. I need to confirm that in the client classes, since the other repositories are being switched over the same way.

The fix is to replace each getInstance() with .instance and change nothing else. An extension function or a local alias could keep the old call shape, but that only puts off the inconsistency. The property is the idiomatic Kotlin form. SessionManager is partly there already: one repository checks SessionManager.instance. But this file still calls SessionManager.getInstance() for activation data. I'll leave SessionManager alone here, because it is a separate class and migrating it is a separate step. The chained calls, request objects, scope id and callbacks stay byte-for-byte the same. Since the property should return the same lazily created object, behaviour should not change. I still want to check that the property's initialisation matches what getInstance() did, in case that method had side effects such as building a Retrofit instance with current config.

Every remaining getInstance() caller of these three clients has to move in the same pass, or the build breaks if the old accessor is dropped. That includes the activation, expenses, transfer, biometrics, locator, system and force-change repositories, plus any others I find by searching. Tests don't need new assertions. It is enough that the project compiles and that existing repository tests with mocked clients still pass. If any test mocks getInstance() statically, it will need to target the property instead.